Callers of the theme helpers have to write a wrapping function call, passing the color scheme in, to get the editor's surface1 tint. Reading it as a property on MaterialTheme.colorScheme would be more natural in Compose code. The switch row should keep exactly the same look and behaviour.

PropertySwitch paints its full-width row with getSurface1(MaterialTheme.colorScheme) in both branches. When enabled is true, the row also gets a clickable that reports !isChecked. The helper only reads from the color scheme, so an extension property on ColorScheme fits better. I am making surface1 in ly.img.editor.core.theme that property, and the call sites here become MaterialTheme.colorScheme.surface1. I am not keeping getSurface1 as a second entry point, because two names for one color would drift apart.

Both the enabled and disabled modifiers have to switch over. The ordering stays as it is: background and clickable come before padding, so the padded band is still tinted and tappable. Every other caller of getSurface1 probably needs the same update, so I still have to search the project for it. A test, or the existing light and dark previews, should confirm the row color is unchanged in both themes and that a tap on an enabled row still reports the inverse value.